The result screen has several stability and display problems. After the password timeout starts, the one-second timer keeps rescheduling itself, can be started more than once, and keeps running after the view is torn down. Tapping the transparent list footer counts as an item click. When there are no records and the brand list is empty, the screen crashes. The horizontal arrows show at positions where they should be hidden once a list has more than three items. The timer should stop cleanly, the menu button should stay usable, and these crashes and wrong arrows should go away.

The password flow sets `pw_timeout_start` and posts `updateTimerThread` on `customHandler`. On each tick the runnable either returns early or calls `setNormalViewMode(false)`. The `postDelayed(this, 1000)` call sits after the enclosing block, so the runnable reschedules on every path except the explicit `return`, including when there is nothing left to track. Nothing removes it when the view is destroyed, so it keeps running against views that no longer exist. Each successful password entry also posts it again without clearing the pending one, so two or more copies can tick in parallel.

I will move the reschedule into the `else` branch so the timer only continues while it still has work to do. Before posting on password success I will call `removeCallbacks`, so only one copy is ever queued. I will also add `onDestroyView` to remove the callbacks. Because the timer no longer runs to the point where it brings back the menu button, `onDestroyView` sets `slider_btn_layout` back to visible itself; otherwise the button could stay hidden. I prefer stopping the runnable at its source over adding "is view alive" checks inside it, since those checks would leave a loop running with no purpose.

The other problems are small. `lv_body.addFooterView(footerView)` makes the footer a clickable item, so `onItemClickListener` can get a position with no matching data. Passing `null, false` makes the footer non-selectable. In the no-record branch, `brandInfoList.get(selectedPosition)` runs even when the list is empty, so I will guard it with `CheckingUtils.isChildExist(brandInfoList)`. That helper probably checks only for non-null and non-empty, not whether `selectedPosition` is in range, so that case still needs a look. For the arrows, the later check for more than 3 items forced both arrows visible and overwrote the position-based choice just before it. I will keep only the "3 or fewer hides both" rule, so the earlier per-position visibility is respected.

Tests should check that after a password success, and after a second one, a single runnable is pending, and that none is pending after `onDestroyView`. They should also check that `slider_btn_layout` is visible after the view is destroyed, that clicking the footer does not call the item listener, that an empty brand list with no records does not crash, and that arrow visibility at the first and last positions of a list with more than three items matches the earlier branch.